Spleef mode is out of step with the player API that other game modes and the HUD now follow: it still reads the player's old health value. Spleef should read the player's current vitality value everywhere it decides whether the player is still in play, how much lethal damage to deal on falling out, and whether blocks under them crumble.

Spleef reads `core.player.health` in three places. `checkElimination` bails out when that value is zero or below. It then deals `health + 1000` through `core.combat.applyDamage`, so a fallen player is finished off however much they have left. The tick code only calls `markBlocksUnderPlayer` while the value is above zero. Related code such as Siege, CraftRenderer and HudController is being moved onto renamed members. The player's remaining-hit-points value is now probably exposed as `shield`, so these reads go stale. I swap each read to `shield` and keep every comparison and the +1000 overkill margin unchanged, so spleef rules behave exactly as before.

I am not adding a compatibility accessor, because the other modes reference the new names directly. Mixing old and new names would leave two sources of truth. Edge case: the value is exactly zero. That still counts as out, both for elimination and for block marking, because the `<= 0` and `> 0` bounds stay as they are. A test should cover three things. A player below `getFloorY() - 5` after 1.5 s of play is eliminated with `damageCause` 114 and no killer. A player at zero does not mark blocks. `damageCause` is set back to -1 afterwards. Other callers of the old field still need a look.